In GetPVUsageCardDataUseCaseImpl, the injected production use case is named getProductionDynamicUseCase, but its type is plain GetProductionUseCase. The mismatch suggests a "dynamic" variant that doesn't exist and confuses readers. The dependency's name should match what it actually is, with no change in behaviour.

The class takes a GetProductionUseCase through its @Inject constructor but stores it as getProductionDynamicUseCase. Inside the flatMapLatest over locationRepository.getCurrentLocationFlow(), it calls that use case twice and combines the results. One call asks for electricity energy at Resolution.DAY. The other asks at the location's highResolution(). The "Dynamic" in the name does not match the declared type. Anyone reading the call sites could think a different implementation or a different contract is involved.

The fix is to rename the property to getProductionUseCase and update both call sites in the combine. The arguments, the combine lambda, and the today/yesterday lookups stay exactly as they are. Changing the type to fit the name would be wrong, because the type is the truth. The property is private and injected by type, so Dagger wiring should not care about the name. Tests that pass it as a named constructor argument might, though, and that still needs a check. Existing tests should pass unchanged, since behaviour is identical.